The old quote screens (the price tab's brand quote list and the car detail page's price tab) show lists of per-trim dealer quotes, but they share the general car price adapter. These lists need their own dedicated row binding, so that the shared adapter can change without breaking how these two screens show quotes.

Right now `PriceFragment` and `CarPriceFragment` both keep a `carPriceAdapter` of type `CarPriceAdapter`. Each builds it from a context, a `List<CarSetPirce>` and a car series name. In `PriceFragment` it is built only when the field is still null, with the loading-footer rule applied when `tmpBrand.size() >= pageSize / 4`. These screens depend on the shared adapter only because it happens to take `CarSetPirce` data, which probably ties them to any change made to it. I am adding a small `SimpleBaseAdapter<CarSetPirce>` subclass with the same three-argument constructor plus `setName`. That way each call site only swaps the type, and the field names and footer logic stay exactly as they are. I prefer this to editing `CarPriceAdapter` in place.

The row binds `car_price_listview_item`. The title is the name, then the year plus "款", then the car name. It also shows the sale price, the reference price struck through, the favorable price after "↓", and the dealer name. The dealer type is "一般经销商" when `getBusinessModelID()` equals 3. A null ID safely falls back to "4S店". A null `name` would print "null", so the callers need a look. I also still need to find any other uses of `CarPriceAdapter` and any `setName` calls. A test should check each bound field, the business-model mapping for 3, for other values and for null, and the strike-through flag.